The field names in RoadScroller describe the wrong things, which makes the scrolling logic hard to follow. `segmentSize` actually holds the segment's current point on the spawn layout, and its Y value is used as a screen position. `rowIndex` and `columnIndex` are a sub-step counter and a layout index. The `draw` parameter is called `screen`, unlike the `g` used in neighbouring scene code. I'd like these names to say what the values are, so the road background can be maintained alongside the related naming cleanup in the race scene. Behaviour must not change.

RoadScroller keeps a static list of segments. Each segment has a Point named `segmentSize`, two ints named `rowIndex` and `columnIndex`, and a `spawned` flag. In `advance()`, the Point is overwritten with `spawnLayout.pointAt(RaceGameScene.getSpeedLevel(), rowIndex, columnIndex)`. `rowIndex` counts up until it reaches `getSpeedLevel() - 1`, then resets to 0. `columnIndex` increments only while it is below `segmentSize.getZ() - 2`. `draw` and the update loop then read `segmentSize.getY()` as the band's vertical screen coordinate. It is compared with `screenHeight` and `scrollLimit`, and used to scale the band height. Nothing about it is a size.

That is the real problem. A reader seeing `segmentSize.getY()` passed as the y argument to `fillRect` would think it is a bug. "Row" and "column" suggest a grid, but the inner counter is an interpolation step and the outer one is an index along the path. I'm renaming them to `position`, `step` and `index`. The `Graphics` parameter of `draw` becomes `g`, matching `paintContent(Graphics g)` in the race scene.

I considered changing the logic itself, for example folding the step/index pair into a single counter or pulling the height computation into a helper. I'm not doing that. This pass is meant to be purely naming, like the parallel cleanup in the race scene and `RaceObject`. Mixing behaviour changes into it would make the effect on scrolling harder to verify. The colours, comparisons, the `- 10` in the start-up fill loop, and the recycling path all stay exactly as they are.

Every use has to be updated together. That means the initial `while` loop in the start-up code, `advance()`, both reads in `draw`, the spawn check and the off-screen removal check in the update method, and the reset of `recycled`'s counters. All the fields are private, so nothing outside the class should break. I still want to search the project for any reflective or textual references to be sure. The static fields `spawnLayout`, `segments`, `scrollLimit`, `segmentHeight` and `recycled` keep their names.

There is no new behaviour to test, so a test should pin down the existing behaviour. After start-up and a fixed number of updates, the list of band y-positions should be the same before and after the rename. The same should hold for the sequence of step and index values across a speed-level boundary. A recycled segment must come back with both counters at zero and `spawned` false. Compiling cleanly plus a quick visual check that the road bands still scroll and recycle smoothly would cover the rest.